The module-look validator hard-codes its limits: the 64 KB document size, the 1000 percent image zoom ceiling and the 500 image corner radius ceiling. The same numbers are repeated where images are drawn. If one copy is changed, the validator would accept or reject values the renderer treats differently. The limits should be defined once and shared, with no change in behaviour.

Today ModuleLookValidator rejects a document whose serialized size, as measured by ModuleLookJson.bytes, is over 65536. It range-checks image zoom between 100 and 1000 and radius between 0 and 500. LookImage clamps zoom and radius with the same bare 1000 and 500. These numbers are meant to agree, but nothing ties them together. I will point the validator at ModuleLookJson.MAX_BYTES and at ModuleLookDoc.ImageLook.MAX_ZOOM and MAX_RADIUS, so it reads the same figures the renderer uses. Putting the byte limit next to the serializer and the image limits on the image look type keeps each one with the data it bounds. A private constant in the validator would not fix this, because it would still be a second copy. The error message still says "64 KB" as literal text, so it will drift if the limit ever moves. I will probably leave that for now and note it.

The comparisons themselves stay the same: size uses strict greater-than, and range keeps its min and max semantics. So 65536 bytes passes, 65537 fails, and zoom 1000 and radius 500 stay valid. A test should pin down those boundaries on both sides. It should also check that the validator's bounds equal what LookImage clamps to.